The power-fee query no longer fits the order object the payment screen now keeps for the electricity bill. The thread that parses the `payPowerFeeVO` response still fills that object through user-profile setters such as province, city, gender and nation. Those slots do not exist on the order object, so the electricity flow cannot populate it. The wanted outcome: after a successful query, every field from the response lands in a slot on the order object. This includes the district, which currently has nowhere to go. Screens that show the amount due or the customer number should read the right values.

When the response carries a `payPowerFeeVO` object, this thread copies its fields into `holder.activity.feeVO` and then calls `handler.sendEmptyMessage(0)`. The copy uses setters from a user-profile shape: `setProvince`, `setCity`, `setIncome`, `setGender`, `setNation` and so on. `acctno` goes into province, `consNo` into idCard, and the scaled `rcvblAmtSum` into address. `feeVO` is probably now a `PayOrderVO`, which has order slots such as body, amount, token, mchId, appId, returnUrl, cardType, title, payType, orderNo, bankCode, expireTime, remark, cardName and signature. None of the old setters exist there, so this code no longer lines up with the object it fills.

My fix is to keep every JSON key and every transformation exactly as they are and change only the destination slots. `acctno` goes to body, `amount` to amount, and `backURL` to token. `consName` goes to mchId and `consNo` to appId. `feeItem` goes to cardType, `orgNo` to title, and `phono` to payType. `rcvblDetail` goes to bankCode, `elctricinfo` to expireTime, `remark` to remark, and `powerGateWay` to signature. The URL-encoded `elecAddr` goes to returnUrl and the URL-encoded `signaturePack` to cardName. The receivable sum is still divided by 100 and formatted to two decimals, and it goes into orderNo.

`PayOrderVO` has no slot that fits `district`. I will add a plain `district` field with a setter rather than overload an unrelated slot. Reusing something like title would collide with `orgNo`, which already lives there.

The slot names are misleading for readers: orderNo holds a yuan amount and appId holds a customer number. So I will add `getFeeAmount` (returning orderNo) and `getUserNo` (returning appId) on `PayOrderVO`. Whatever displays the electricity bill should then read through those names. The screens that previously called the profile getters, such as address for the amount, still need a look so they move to the new accessors. I will also check whether any other code reads `feeVO` through the old profile getters.

Edge cases stay as they are today. A missing key makes `getString` throw `JSONException`, and a non-numeric `rcvblAmtSum` makes `parseDouble` throw. Both fall to whatever catch follows, and the handler message is never sent. The two values passed through `URLEncoder` with "utf-8" must stay encoded.

A test should feed a sample `payPowerFeeVO` JSON with `rcvblAmtSum` "1250" and check that:
- `getFeeAmount` returns "12.50";
- `getUserNo` returns the `consNo` value;
- the return URL equals the encoded `elecAddr`;
- district is kept;
- the handler still receives message 0.